Many test descriptions and inline comments in the app's Robolectric tests open with job numbers, such as "Job 57:", "Jobs 45, 47, 48…" or "(job 26)". These refer to a work list that a reader of the code cannot see, so they add nothing, and they go stale once that list changes. I want every test KDoc and comment to state only the behaviour under test, in plain words. The wording must make sense without the numbers, and no test logic, assertion or name should change. The appointment-changes tests are one part of this cleanup.

In AppointmentChangesStartTest, each test's KDoc opens with a job reference. Examples are "Job 57: cancel, confirmed, is cancelled on the server…", "Job 58: a tip picked and Done…" and "Job 60a: as the user does it at the README's adults-only shop…". Several inline comments also end with one, like "(job 26)" after the home-status assertions and "(job 56)" after the Time-row assertion. One begins with "job 34:" on the system-back step in the book-again test. The behaviour described after each reference is accurate and complete without it. The numbers only point to an outside tracker.

The problem is that these references tie the test file to a list that does not live in the repository. A later reader cannot act on "job 56". When the same job number appears above several unrelated tests, as it does here for the promo-removal, server re-read and book-again tests, it suggests a grouping that the code does not enforce. Sibling test classes use the same convention: BookingRebookTest, BookingFromStartTest, HomeStartTest and BookingConfirmStartTest. So I am treating this as one sweep across the test sources rather than a fix to a single file.

I could move the numbers into a trailing tag, or keep them in a separate index. Either would keep the outside link. The whole point, though, is that the comments should stand alone, so I am deleting the references outright. Where a KDoc began with "Job N: " and a lowercase clause, I capitalise the first remaining word so it reads as a sentence: "Cancel, confirmed…", "A tip picked…", "Book again, on a cancelled appointment…", "As the user does it…". For inline comments I drop the trailing parenthetical, and I drop the leading "job 34: " before "system back steps back from it". The rest of each comment stays word for word, because it carries real information. That includes the note that the details close onto the order history, and that the finger tap lands on the time's row.

There are edge cases in the sibling files where the number was grammatically part of the sentence. "Job 45 on the start command's phone: the cart moves up…" needs rewording to "On the start command's phone, the cart moves up…". "Jobs 48 and 52 with a saved card:" becomes "With a saved card, …". HomeStartTest has mid-sentence parentheticals, such as "Home locations (job 27) and the splash (job 2)", which become "Home locations and the splash". In multi-line KDocs, only the first line changes, and the continuation lines must still read naturally after it.

Nothing executable changes. Test method names, the openBooked helper, the text and onServer helpers, and every assertion stay exactly as they are. The only risk is a typo that breaks a KDoc delimiter or a string literal. I check that each edit touches only comment text, not the assertion strings next to it, such as "Your last appointment" and "Upcoming: ". I also want to grep the test tree for the remaining "job" and "Job" patterns so the sweep is complete across the other files.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and every test in these classes runs with the same results as before. A search for job references in the test sources should come back empty afterwards.